The blog detail screen no longer builds against the current shared modules. Several things it depends on were renamed or moved across the project. UserManager now lives in a new package, and the web-URL constants holder was renamed. The WBWebView handler registration method, the base activity's launch-argument accessor and the tag adapter's data setter were also renamed. The screen still uses the old names. It needs to compile again and behave as before: it should load the article or special-topic page for the given id, handle the page's "report" call, and fill in the tags.

This activity still refers to the old APIs. It imports UserManager from com.mirovik.qihang.wenbo.data.account and WebUrlHelper from the jsbridge package. It builds the detail URLs with String.format on WebUrlHelper.BLOG_DETAIL and WebUrlHelper.SPECIAL_DETAIL. It registers the "report" handler with registerHandler, hands the presenter getLaunchIntent() in convertIntent, and pushes tags through mTagAdapter.a(it). The name `a` is unclear. I assume the adapter's real setter is setData, because that is how the shared adapters now expose it. The shared code has been reorganized. UserManager sits under manager.user, the URL holder is WebUrls with property-style names, WBWebView exposes addHandler, and the base activity offers getBundle(). Sibling screens such as BlogDetails2Activity, CollectionShareActivity and NetworkAlbumActivity are being moved over in the same sweep, so this file has to follow.

The fix is to follow the new names mechanically and not to add compatibility shims in the shared classes. Keeping aliases for the old names would leave two spellings alive. The rest of the project is clearly converging on one. The URL mapping is the one place where I have to choose. BlogDetails2Activity uses WebUrls.articleDetailUrl for its article page, so for this screen I map BLOG_DETAIL to WebUrls.subjectDetailUrl and SPECIAL_DETAIL to WebUrls.topicDetailUrl. I still need to confirm in WebUrls that each of those templates has exactly one placeholder that fits the id. A missing placeholder would silently drop the id, and a wrong type would throw at format time.

The convertIntent change needs a look too. It used to get whatever getLaunchIntent() returned, and now it gets getBundle(). The presenter contract probably has to accept a Bundle, and convertIntent should read the same keys from it. I need to check that, including what happens if getBundle() returns null. The comment here says the presenter picks initBlogArticle or initSpecialArticle from that input. If the type or keys drift, neither header gets added and nothing loads. The "report" handler keeps its LoginCheckedHandler, so the login gate stays in place.

Tests should check a few outcomes. A blog-type launch should load the subject URL with the id substituted, and a special-type launch should load the topic URL. The "report" bridge call should reach mPresenter.report() after the login check. Tags should appear through the adapter, and a null tag list should leave the adapter untouched.